The generated XMLBeans interfaces, ValueConstraint among them, do not all point at the same compiled type system. Some name one type-system identifier, some name another, and those types may not resolve once the current compiled schema is on the classpath. Every interface in the package should resolve its SchemaType from the one current type system so that they load and work together.

ValueConstraint sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.s9C3F4FCA466A4A63BBAFED6E4258DD87" through its class loader and resolving the handle "valueconstraint5809type". TextConstraint, EventType, PARTYPROXY and others name that same old identifier. PARTYIDENTIFIED and DVBOOLEAN name yet another one. STATE already uses sFC518E337EF0A0D40DC82BCD9FB3B054, so that is the current compiled system. If any lookup fails, initializing the interface fails, and every factory built on its type field goes down with it. I am not keeping a second compiled system around to serve the stale names. The fix is to repoint every interface at the current identifier.

For ValueConstraint I keep the handle "valueconstraint5809type" and change only the type-system name. That assumes the current system still holds that handle. It should be checked against the compiled schema, because handles do change for other types, such as OPERATIONALTEMPLATE, PARTYPROXY, PARTYREF, ANNOTATION and STATE. A test should load each interface's type field, assert that none is null, and check that TextConstraint.type is a subtype of ValueConstraint.type.